The loader's tests leave several of its edge cases unchecked. The trusted-locale list is only tried with a trailing comma. Nothing covers a JAD that has no resource path. Nothing checks a string file whose last line has no line break, or a string file that does not exist. I want tests that pin each of these down: locale lists without a trailing comma match, the default path is used, the unterminated last line is kept, and a missing file does not stall loading.

The locale part of the test sets "trustedlocale" to "en,fr," and expects "fr" to be chosen. The trailing comma probably masks how the loader splits the list, so the last entry might only match when a separator follows it. I am changing the value to "en,fr" so the test needs a plain comma-separated list to work. The test also never covers a JAD without "resourcepath", because the test helper can only set properties. I am giving it a null value that removes the attribute from the emulator's JAD manifest. The test then clears the resource path before building the loader whose strings it checks, so they come from the default path.

For strings, the test already checks the byte order mark and blank-line handling on one file. I am adding two more requests, made with the same flags as the first one. The first reads a file with two lines and no final line break; it should give exactly "One" and "Two", so a loader that drops the unterminated tail would fail. The second names a file that does not exist. The existing check that process(1500) returns true now also covers the missing file, so a failed open must still count as finished rather than leave the queue waiting. Its slot, index 3, should return null from getMedia. I still need to add the two-line resource without a trailing break, and I need to confirm the loader really behaves this way for each case.